PrivFrame calls a helper class, EmptyBytes2, for its SDK level read and its null-tolerant owner comparison. Related classes reach the same kind of helpers under different names. PrivFrame should use the library's standard utilities instead, so these frame classes read and behave consistently.

Right now PrivFrame reads EmptyBytes2.SDK_INT in its Parcel constructor into a local that is never used. Its equals compares owner with EmptyBytes2.equal and data with Arrays.equals. The sibling classes go through the same helper under other member names: length, SIZE, sdkInt, apiLevel, areEqual, EMPTY. That makes the shared helper hard to trust. The library already provides Util.SDK_INT and Util.areEqual, so I point PrivFrame at those and import Util. I also add an explicit import for Id3Frame, the class PrivFrame extends, probably because it lives outside this package.

The behaviour has to stay the same. Util.areEqual should treat two nulls as equal and compare non-null values with equals, just as the old call did. The unused SDK read stays a harmless local. Other files need the same swap, and it touches ChapterFrame, DomainDescriptor, QuintupleKey and more. A test should pin down PrivFrame.equals with a null owner on one side, on both sides, and with matching owner strings but different data arrays.